File uploads and file downloads break when they go through our shared HTTP client. Today every request that has a body is rewritten as a POST carrying a JSON body, and every response is read and rebuilt as text. That mangles multipart uploads and binary downloads. Requests and responses whose bodies are files or other binary data should pass through untouched, while JSON and form traffic keeps being handled as it is now.

Right now `addParam` returns the original request only when it has no body, or when its body has no content type or no resolvable charset. Any other request with a body is read into a `Buffer` and rebuilt as a POST with a JSON body. The response interceptor does something similar: it calls `response.body().string().trim()` on every response and builds a new `ResponseBody` from that string. For a multipart upload, the multipart payload gets decoded as text and replaced. For a downloaded file, `string()` consumes the bytes and decodes them with a charset. Both break. The cause is that neither path looks at the body's content type before treating it as text.

I'll add one small helper that classifies a `MediaType` as text when its string contains "json", starts with "text/", or contains "x-www-form-urlencoded". A null type counts as text. I think that is the safer choice, because the existing comment says an untyped body already goes on unchanged further down, and I want untyped responses to keep their current handling. `addParam` then returns the original request when there is no body or when the body isn't text. The response interceptor returns the response as it is when `mediaType` isn't text, and it has to check this before calling `string()`. I prefer an allow-list of text types over a deny-list of multipart and octet-stream, because any unknown binary type then passes through by default. Tests should cover four cases: a multipart request reaches the server byte-identical, an application/octet-stream response body is unchanged, a JSON request is still rewritten as a POST with a JSON body, and a JSON response still goes through the existing processing.